The confirm dialog's builder API has been reworked, and BindPhoneActivity still calls the old builder methods for the dialog text and the single-button mode, so it no longer matches the updated dialog. The bind-phone prompts (already bound to WeChat, already registered, skip binding) must keep showing the same text and buttons under the new API.

BindPhoneActivity builds three dialogs through ConfirmDialogFragment.newBuilder(). One says the phone is already bound to WeChat and shows only the "我知道了" button. One asks whether to bind an existing account and log in. One warns about skipping binding from onJumpAway. They set the body text with setMessage, and the WeChat case hides the second button with setSingleButton(true). The builder's naming is changing, probably in ConfirmDialogFragment itself: body text now goes through setContent, and hiding the cancel button goes through setCancelHidden. The old calls here probably no longer compile, or no longer map to the same behaviour.

I could keep shim methods under the old names in the builder, but that leaves two names for one thing. Renaming the call sites is cleaner. Here I only swap the method names. Strings, confirm and cancel texts, and listeners stay as they are. setCancelHidden(true) must give the same one-button layout that setSingleButton(true) gave. Other callers of the builder across the project still need a look and the same rename. A test, or at least a manual check, should confirm that the WeChat-bound dialog shows one button and that the other two still show both.